When a student is already looking at one class's lobby and opens a link to a different class, the app should replace that lobby with the lobby of the linked class. Nothing should be left behind it, so Back does not return to the old lobby. Today the second link does not do this reliably. The new class's arguments can be lost, so the old lobby stays on screen or stays behind the new one. The fix needs a regression test.

NavigationStateHandler sends the user to a target by inflating the graph, setting its start destination to targetNav.destinationId, and calling navController.setGraph with targetNav.arguments. The existing comment counts on replacing the graph to clear the whole back stack. That fails when the user is already on a lobby and a second class link arrives. The inflated graph then equals the current one, since both have the same start destination. In that case the controller probably merges the new graph into the existing one rather than replacing it. The back stack stays, and the new arguments, such as the room name, are dropped. My fix is to unset the current graph's start destination with setStartDestination(0) just before calling setGraph. The two graphs then differ, and the replacement really happens. This keeps the single setGraph path. I do not add a separate branch that navigates and pops manually, so the fix stays close to the existing design. I also update the comment to explain why the unset is needed.

The test in LobbyFlowTest adds a Chemistry class with a short token and opens Ann's lobby. It then delivers a sandbox link for Chemistry through controller.newIntent and dismisses the change-user dialog with its negative button so Ann is kept. It waits for Chemistry's lobby to show with its join button. It then checks two things: the current back stack entry's "room" argument is "Chemistry", and previousBackStackEntry is null.